Many activity tests log in a fake user by hand. Each sets `UserBean` userid "u1" and ucode "c1" in a `@Before` method and calls `clean()` in `@After`. The same boilerplate repeats in every file, so a new test can easily forget the logout and leak a logged-in user into later tests. Logging in a test user should be a single declaration.

In MyCollectionActivityTest, and in similar tests like MyHistoryActivityTest, MyCommentActivityTest, CertificationActivityTest and PropertyUserActivityTest, setUp writes "u1"/"c1" into the `UserBean` singleton and tearDown calls `UserBean.getInstance().clean()`. Some tearDowns also do other cleanup, like `HomeHotAdapter.selectedItems.clear()` here or `Certification.clearCertification()`. Those files already use an `ApiStandIn` rule, so I'm adding a JUnit `ExternalResource` rule, `LoggedIn`. Its before() sets the two fields and its after() calls clean(). That matches the existing style. A base class would clash with how the tests are written today.

In this file the `@Before` goes away entirely. The `@After` stays for the selectedItems clear, minus the UserBean line, and the `Before` and `UserBean` imports are dropped. Where tearDown only cleaned the user, both methods and their imports go. ExternalResource runs after() even when a test fails, so logout still happens on failure. The existing tests themselves should show that they still see the logged-in user.